The pinyin writing game styles its text with the generic text and button typefaces. Every other screen now uses the Product Sans regular and bold faces through a single font holder. This game should match them, so that labels, letter buttons and the umlaut button share the app's typography.

Today, WritePinyinGameView's font setup applies App.FontHolder.instance.getTextTypeface() to the text views, the letter buttons and buttonUmlaut, and getButtonTypeface() to the next button. Other views being aligned in the same pass, such as StrokeWritingGameView, TrueOrFalseGameView, TutorialOverlay and ProVersionView, are settling on App.FontHolder.instance with getProductSansRegular and getProductSansBold. This screen is the odd one out. If getTextTypeface and getButtonTypeface are being retired or renamed, it probably would not compile either. The simplest fix is to map text to regular and the button to bold. That keeps the current split where only getNextText() is bold.

The call sites stay on FontUtils.applyTypefaceToAll and applyTypeface. Only the typeface arguments change. I still need to check that the holder exposes both getters under exactly these names, and that no other callers of the old getters remain. A test should confirm that the next button gets the bold face and the other views, letter buttons and buttonUmlaut get the regular face.